Blue Whale accounts need their own profile-editing screen. It uses a different layout from the standard one and lets the user pick, crop and upload an avatar before saving. The binding that fills the form today is tied to the standard edit layout and its view names, so it cannot drive the Blue Whale layout. The Blue Whale layout should show the same ten profile fields. The six editable ones (nickname, signature, company, job title, sex and kind) must write back to the user as they do now, and the standard screen must keep working.

UserInfoBinding binds MineEditViewModel.userData to the edit-profile views. Ten views get text from the current User. Six of them carry inverse listeners that write edits back into that same User. Today the class extends EditUserInfoBinding and refers to that layout's fields: etNick and etSignature for realName and email, tvNoteType for the address, tvSex for the industry, tvSex1 for the sex label, tvSex4 for ukindName and tvSex5 for the join time. Those names belong to the standard layout, so this class cannot serve the Blue Whale layout, and the new screen would have nothing to bind its form.

I want to move this binding onto the Blue Whale base, EditUserInfoBlueWhaleBinding, because its field set matches this class: phoneText, companyEdit, jobTitleEdit and the ten texts. The standard layout then gets its own ProfileEditBinding on EditUserInfoBinding. I could instead add branches in one class for both layouts. That would put two sets of view ids and two super constructors in one file, and the dirty-flag logic here is already easy to get wrong. Two classes, one per base, are clearer.

The retargeting is a name mapping, not a logic change. realName goes to nicknameInput and email to signatureInput. Address, industry, sex, ukindName and join time go to arrowOne, arrowThree, arrowFour, arrowFive and arrowSix. The arrow names are unclear for text views, but they are the ids the Blue Whale layout exposes. The mapping has to line up in three places: the inverse listeners, the setTag(null) calls in the constructor, and executeBindings. A mismatch there would quietly send edits to the wrong User field. The view model's sex conversion is now called convertCodeToStringForSex instead of sexText, so I update the call and the comments that name it. The data flow stays as it is: all ten texts are pushed whenever dirtyFlags & 0x7 is non-zero, and the watchers are attached only when bit 0x4 is set.

There are edge cases to keep. When there is no User, userSex stays 0, and convertCodeToStringForSex(0) is still shown if a view model exists. maskPhone may receive null the same way. sexListener turns the shown label back into a code through sexToCode only when a User is present. So convertCodeToStringForSex and sexToCode must undo each other, or a rebind would show a different label than the one stored. I also need to check that the arguments this constructor passes to super match the new base class's constructor order. The casts for rootLayout (bindings[0]), phoneText (bindings[5]) and jobTitleEdit (bindings[9]) probably need a look against the Blue Whale layout's indices too.

Other work goes alongside. EditUserInfoBlueWhaleActivity drives this layout: it sets the title bar, loads the user, shows and crops the avatar, and uploads it before submitting. The standard activity has to use ProfileEditBinding. MineEditViewModel must expose the renamed sex method, and any other callers of sexText need updating. The layout-to-binding mapping should probably be checked, so that each layout inflates the class meant for it.

A test should bind a User with every field set and check each of the ten Blue Whale views shows the expected value, including the masked phone. Typing into nicknameInput, signatureInput, companyEdit and jobTitleEdit should update realName, email, company and jobTitle. Setting a sex label in arrowFour should store the matching code, and rebinding should show the same label again. Text in arrowFive should reach ukindName. With a view model but no User, arrowFour should show the label for code 0.